On the register screen, turning on password visibility for the abroad password field makes the field act oddly: it no longer behaves like a normal text field, and the keyboard and input handling can change. Showing the password should keep ordinary text input and only reveal the characters.

In onPasswordVisibilityChanged, the hidden state sets the input type of etRegisterAbroadPassword to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state, though, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning alongside a class, and with no class bits set the field has no defined text class. That is why the field misbehaves when the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states use the same class and differ only by variation. An alternative would be to switch a transformation method instead of the input type. I prefer to keep the existing approach and make it consistent. The existing setSelection call that moves the cursor back to the end stays as it is. A test should toggle visibility both ways and assert that the input type class is TYPE_CLASS_TEXT each time, with the matching variation, and that the cursor ends at the text length.